The list cell renderer for validated values is hard to read. Its parameters are named `flag` and `flag1`, and a comment is needed just to say that `flag` means "selected". The accessibility block copies the value into a redundant `obj1` and uses names like `accessiblecontext` and `vcr1`. I want the method cleaned up so its intent is obvious, with rendering and the accessible description left exactly as they are.

Right now `getListCellRendererComponent` takes `(JList list, Object obj, int i, boolean flag, boolean flag1)`. Further down it copies `obj` into `obj1` and tests `obj1 instanceof ValidatedValue`. It pulls `vcr1` from `getValidityCheckResult()` and builds the description "ValidatedValue <value>, <result>" into `accessiblecontext`, falling back to "NonValidatedValue". It then picks the background from `PortalLookAndFeel` colors "PrimaryTwo" or "SecondaryThree" depending on `flag`. The alias `obj1` adds nothing, and the comment explaining `flag` exists only because the name says nothing. So I'll rename the booleans to `isSelected` and `cellHasFocus`, the standard `ListCellRenderer` meanings. I'll use `obj` directly, rename the locals to `accessible` and `vcr`, and drop the now-pointless comment.

This is purely a rename. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. `cellHasFocus` stays unused in the lines I'm touching, and I'm not adding focus handling here. I'll leave the `StringBuffer` construction alone so the description text stays byte-for-byte the same. I need to check that nothing later in the method, outside the part I'm editing, still refers to `flag`, `flag1`, `obj1` or `accessiblecontext`, or it won't compile. A test should pin down the accessible description for a validated and a non-validated value, and the background color for selected versus unselected cells, before and after.